The profile test opens the edit screen from my page by hand: it taps "マイページ" and then digs the first button out of the page's binding itself. Settings, help and account tests now need to start from my page as well, and each one would copy that same two-step navigation. The profile test also never checks that picking a photo changes the thumbnail. It only checks that the picker opens and that the save message appears. I want one shared way into my page's buttons, and I want the test to confirm that the thumbnail really changes after a pick.

Right now the helper in MyProfileTest that opens the profile form calls tap(app, "マイページ"). It then casts the shown fragment's binding to BaseActionListBinding and taps firstButton. Several new tests need the same route to other buttons on that page. Settings uses fourthButton, help uses thirdButton, and the account tests land on settings too. Copying the cast into each of them would spread one layout detail across every test. So I'm pulling it into the shared Taps helpers as fromMyPage. It takes the app and a function that picks the button off the page binding. Each test then names only its button, as in page -> page.firstButton, and the BaseActionListBinding import can go from this file. I chose a selector over an index or a label because the binding fields are typed, and the new tests already use them that way.

The picture test has a gap. It checks that the picker intent is ACTION_OPEN_DOCUMENT and that saving shows "プロフィールを保存しました。", but nothing checks the photo itself. Right after the form opens, I'll assert that the thumbnail's drawable was created from R.drawable.mypg_image_women. After the picker result comes back and app.settle() runs, I'll assert that it no longer comes from that resource. For the second check I use assertNotEquals rather than an exact value. A decoded bitmap probably has no resource id, so "not the placeholder" is the strongest thing I can assert without tying the test to how the image gets decoded.

The first check matters because it makes sure the placeholder really is there at the start, so the second check can't pass by accident. Taps still needs the fromMyPage helper added. The other callers that open my page should probably move over to it as well.